FragmentNotificationBinding.bind looks up its eight views using raw integer literals such as 2131362375 in place of named resource IDs. A reader can't tell which view each lookup wants, and nothing ties the numbers to the layout. If resource IDs are renumbered, the lookups silently point at the wrong views or fail. I want each lookup and each "missing view" id to refer to the named R.id resource for that view, as the other binding classes now do. Binding behavior, lookup order and error reporting should stay exactly as they are.

Today bind sets a local id before each DeviceIdProvider.findChildView call and passes the same numeric literal to the lookup. That way, when a lookup returns null, the failure names the first missing view. The fragment resolves a nested ConstraintLayout, an ImageView and a TextView that must exist but aren't stored, a RecyclerView, a ProgressBar, a RelativeLayout overlay, a TabLayout and a Title. The root is cast only after all of these succeed. Every one of those ids is a bare integer, so the code depends on resource numbering staying frozen and is unreadable.

The fix is to swap each literal for its R.id constant: notification_empty, notification_empty_icon, notification_empty_text, notification_list, notification_progress, notification_overlay, notification_tabs and notification_title_bar. Both the id assignment and the findChildView argument use the same constant, so the error path and the lookup can't drift apart. I'm not replacing the nested null checks with a different structure, such as a loop over an id array. That would change far more than needed, and the existing shape encodes the "first missing view wins" reporting. The sibling bindings (ActivityLiveAlarmBinding, DialogExitAdBinding, ActivityDevModeBinding, FragmentHomeBinding) are getting the same substitution, so keeping the form identical keeps them consistent.

The main risk is mapping. Each name must actually resolve to the view the old literal meant, in the layout this binding inflates, and R.id must be importable in this package. I still need to check the layout XML to confirm every constant exists under that name, and that the view types still match the casts. TabLayout in particular must be the Material class or a subclass, or the cast throws. If a name were wrong, compilation would catch a missing constant, but a wrongly chosen existing constant would not be caught.

A test should inflate the notification layout and call bind. It should assert that the binding is non-null and that its fields hold the expected view types. It should also remove one child, say the empty-state TextView, and check that the thrown error names notification_empty_text. That pins down both the mapping and the unchanged lookup order.